The emoji prediction code in findEmoji has collected dead weight. It allocates a per-input result array that is filled with the top-five indices and then never read. It also copies the probability list into a second list that nothing uses. The working lists have opaque names such as listx and listA. Separately, the executor casts a QueryResult to QueryResponse on return, and the cast looks redundant. I want the code tidied so it is easier to read and maintain, with the emoji results left exactly as they are now.

Today findEmoji runs the ONNX model. For each input row k it builds listx from probs[k] and listA from attentions[k]. It then takes Collections.max five times, recording each probability in probResult and its index in max5, and sets each taken entry to 0.0f in listx. After that it copies max5 into result[k], but result is a local int[list.size()][5] that nothing downstream reads. A second list, prob_listx, is filled from listx before any zeroing happens and is never used at all. Finally listA is filtered to drop zeros and turned into the float[] att before the EmojiResult is built.

The fix is to delete result, its copy loop and prob_listx, since none of them feeds the returned EmojiResult list. I will also rename listx to probList and listA to attentionList so the five-pass selection reads clearly. I am not swapping the selection for a sort or a priority queue. That could change how ties resolve, because indexOf returns the first matching position. The aim here is behaviour-neutral cleanup.

In the executor, the explicit (QueryResponse) cast on new QueryResult is dropped. That only compiles if QueryResult is assignable to the method's return type, which I still need to confirm. A test should pin the current outputs: the same top-five indices and probabilities per input, and attention values with zeros removed in their original order. It should include tied probabilities and rows whose attention is entirely zero.